The app-start test that prints what the main screen shows builds its whole startup by hand: it starts the stub station server, points the station and stream settings at it, turns the network on, opens Start, waits for the hand-off and opens the main screen. Other tests probably need the same start, and the existing shared test base is meant to provide it. This copy can drift from that, and it only stops its server if the test reaches the last line. It should use the same shared start as the other tests and print exactly what it prints today.

Right now the test method starts a StationServer itself and writes the global stationAPPJsonURL, stationAPPJsonURL2 and stream_url to point at it. It then calls Gastheer.netwerk(true), builds Start with Robolectric, calls Gastheer.startDienst, pumps for up to 5000 until Start has a next started activity, and opens MainActivity through Gastheer.open. Only after all the printing does it call station.stop(). If any pump or lookup throws first, the server stays up and the globals keep pointing at it for whatever runs next in the same process.

AppTestBasis is where this belongs. It probably already carries the Robolectric runner, sets the stub settings, and has startApp() return the opened MainActivity. So I make AppStart extend it, drop the hand-built start and the explicit stop, and keep the measurements after startup unchanged: button drawable name, isPlaying, title and lastPlayed at open, the 15000 pump, and the prints. I still need to check three things in the base. Does startApp() follow the same order, including the wait on Start's next activity? Does a teardown stop the server even when the test fails? Does the class carry @RunWith, so removing the runner annotation and its imports here loses nothing? If the base waits differently, the at-open snapshot could change. While I'm here I'll import ImageButton and shadowOf instead of writing them fully qualified, and rename the method to hoofdscherm because it describes the main screen.

To check it, I'll run the test under the base and confirm that its output still reports the button state, the title before and after the first track, the menu tiles, and the played list. I'll also confirm the server no longer outlives the test when the test fails.